The gift list can be fetched or read back from the cache, but Gift has no single way to turn a JSON gift array into gifts or to turn gifts back into the cached text. Gifts should round-trip through one place, so fetched and cached lists read identically.

Today Gift is a plain fastjson bean with @JSONField annotations and setters such as setRedPacket, and it gives no conversion in either direction. A gift-list result now keeps both the parsed list and its raw JSON text. That means the text written to the cache has to come from the same mapping that reads it back. Otherwise a cached list could decode differently from a freshly fetched one. I'm adding two static helpers on Gift. fromJson takes an org.json.JSONArray, hands its toString to JSON.parseArray with Gift.class, and returns null for a null array. toJson runs JSON.toJSONString over a list. Because both sides use fastjson and Gift's own annotations, the field names match without any hand-written per-field code.

Callers that build gifts by hand probably still need to be switched over, and I have to check them. A test should pin down that a list survives toJson followed by fromJson with its fields intact, nested red packet and image included. It should also check that a null array gives back null and that an empty array gives back an empty list.